On the room check-out confirmation screen, pressing the header confirm button with "yes" selected for deleting the tenant's contact closes the screen straight away, while the contact-permission request is still pending. The deletion then runs against a finished activity, or is lost. The screen should stay open until the permission request is answered, and the contact deletion should finish before the screen closes.

Right now the btn_head_right handler calls deletePhone() near the top when rb_yes is checked. It then builds the TenantEvaluation and the picture bundle, calls setResult, and finishes the activity right away. deletePhone only deletes after an asynchronous permission request grants both contact permissions, and only when the phone number is non-empty. So the callback that calls PhoneAddressUtils.deleteCustomerContact runs after finish(), or not at all, against a context that is going away. The fix is to make closing the screen depend on the permission answer. I'd rather do that than try to delete synchronously before finishing, because the grant itself is asynchronous.

I'll still build the intent and call setResult before branching, so the result is the same whichever path is taken. If rb_yes is unchecked, the handler calls finish() directly. If it is checked, deletePhone takes over closing the screen. In the permission callback, I finish after the all-granted branch. That covers partial grants too, because the existing allGranted check still decides whether the contact is deleted. I'll also override onDenied to finish and then call super. After starting the request I return early, so that when the flag isn't 1 or the number is empty, a trailing finish() closes the screen. Tests should check that the screen closes on every path: grant, partial grant, denial including "never ask again", empty number, and rb_yes unchecked. They should also check that the result extras are unchanged.